RecordManager.getInstance() can crash with a null-pointer error. The shared RecordPlayer is held only weakly, so it can be garbage-collected between being created and being returned. Callers should always get a live player, and it should stay the same instance until release() is called.

Right now getInstance() keeps the player only through instanceRef, a WeakReference. If the reference is null or has been cleared, it wraps a freshly constructed RecordPlayer and then calls instanceRef?.get()!! to return it. Nothing holds the new player strongly between construction and that get(), so a collection at that moment makes the !! throw. Even when the call succeeds, the player can disappear once callers drop it. Another caller would then get a different instance, so state such as playback would no longer be shared.

My fix is to hold the player in a local, return that local, and also store it in a strong field called instance. I keep instanceRef as a fallback and look up the strong field before the weak one. I still need to look at release(), since it should probably clear the strong field too. Otherwise the player never goes away. A test should check that repeated getInstance() calls return the same object and never throw.